The sessions component holder still types its config and store fields as the old constant-factory type and imports ValueProvider from the inject package. It needs to follow the reorganized provider types so it builds and matches the rest of the component wiring.

SessionConfigHolder is a plain holder that implements SessionsComponent. Its fields are public and, as its comment says, nothing inside it assigns them, so each stays null until set from outside. primaryConfig, secondaryConfig, firstStore and secondStore are typed as ConstantFactory from the factory package. firstTimer and the limiters use ValueProvider, imported from inject. The provider types are being reorganized: ValueProvider probably now lives in a providers package, and the constant-value role is probably taken by an InstanceProvider type in inject. The holder must point at those to keep compiling.

I will only retype the four ConstantFactory fields to InstanceProvider and switch the ValueProvider import to providers. I will not add adapters or initialize anything, so the holder stays a passive container with the same field names and the same null default. The code that assigns these fields from outside must now supply the new types, so those call sites need a look. So does anything SessionsComponent declares that refers to these fields. A test should assign each field, read the same instance back, and check that untouched fields remain null.